The online-car order detail screen, like other personal-travel screens, reads its layouts, view ids and strings through a module-specific resource holder, PersonalTravelResources, rather than the app's generated R class. Other screens use a similar holder, AppResources. This indirection is one more place that has to stay in sync with the real resources. It also makes these screens look different from ordinary Android code. We want this activity, and its sibling screens, to refer to resources directly through the app's R class, with no change in what the user sees or how orders behave.

Today OnlineTravelOrderDetailActivity resolves everything resource-related through PersonalTravelResources. It uses LayoutIds for the content view and for the two inflated dialogs, car_easy_logout and car_easy_change_down_address. It uses IdRes for the cancel, help, rule and change-address layouts, the dialog buttons and text, and the map view. It uses StringIds for chongzhi, cancel_the_order, system_error, city_n and orderdetails. The behaviour around those lookups is simple. It cancels only after the user confirms, hides or shows buttons based on the DISPACH and RUNNING statuses, toasts system_error on failures, and trims the last character of a city name that contains city_n. None of that needs to change.

The problem is the holder class itself. It is a hand-maintained mirror of identifiers that Android already generates in com.obvoto.careasy.R. Every new resource has to be added in two places, and a mismatch only shows up at compile time in this module. The sibling files moving the same way show the same pattern: SelfDriverOrderDetailActivity and AirTransferFragment use PersonalTravelResources, including its DrawableIds and ColorIds groups, and CommonAddressActivity uses AppResources. So this is a project-wide move to the generated class, not a one-off.

The approach is a mechanical substitution. I import com.obvoto.careasy.R in place of the holder import. Then I map each group to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string. Elsewhere, DrawableIds goes to R.drawable, ColorIds to R.color, and AppResources.LayoutRes and StringRes go to R.layout and R.string the same way. I keep every resource name exactly as it is, including the odd spellings like rl_cancle, bt_cancle and chongzhi. Those names belong to the XML, and renaming them would turn a mechanical change into a behavioural one. I considered keeping the holders as thin aliases over R, but that keeps the duplication, so direct references are cleaner.

The edge case to check is whether every name exists in the R that com.obvoto.careasy generates. If any of these resources live in a library module with a different package, the reference would need that module's R, or the app's R would have to merge it. The compiler will catch a missing one, but I probably want to confirm that car_easy_logout and the shared string names like system_error resolve the same way for both the personal-travel and baselib screens. The casts and the findViewById calls stay as they are.

Once no file references PersonalTravelResources or AppResources, those holder classes can probably be deleted. Whether anything else still uses them still needs a look across the project before removing them. Any unshown callers in the same modules need the same substitution.

For testing there is no new logic, so the check is that the build compiles and the screens still inflate. An instrumentation or Robolectric test could launch the order detail activity with an orderId extra and assert the key views are found: the map view and the cancel layouts. It could then open the cancel dialog and check that its bt_switch button carries the chongzhi text and its tv_show text carries cancel_the_order. That pins down that each id still points at the same view it did before.